When an AppMessage is encoded, a null name or tagStr makes getEmotion throw, and every key after that point is silently dropped from the JSON bytes. Malformed or out-of-range "[/uHEX]" tokens also break encoding, and text with "$" or "\" can be mangled. Encoding should tolerate these inputs, with null fields simply left out.

getEmotion compiles a pattern for "[/uHEX]" and replaces each match with the chars of that code point. It passes input straight to pattern.matcher, so a null name or tagStr throws. Inside encode's try block, that exception stops the remaining puts, so the bytes hold only the earlier keys. Integer.parseInt can also fail on a hex run too long for an int, and Character.toChars rejects values outside the valid code point range. On top of that, appendReplacement treats "$" and "\" in the replacement as special, so the result is passed raw when it should be quoted.

I'll return null early for null input. I expect a null value to leave the key out of the JSON, as with other null fields; that is probably how JSONObject.put treats null, but I should confirm it. I catch IllegalArgumentException, which covers both NumberFormatException and the toChars failure, and keep the original token text. I wrap the replacement in Matcher.quoteReplacement. The encode comment needs updating too. Tests should check that a null name still encodes every later key, that an out-of-range token like "[/u110000]" and an over-long hex token stay unchanged, and that "[/u1F600]" still becomes the emoji.